A horizontal banner left where it first appears on the photo does not come back in the same place after the app is closed and reopened; its position changes. A vertical banner already returns where it was. Both should reappear exactly where the user left them, so a restart never quietly moves a watermark. A test should cover the horizontal case too.

In the banner branch of WatermarkActivity, Left alignment ("1") sets marginLeft to getWidth()/2 - (getWidth() - lineWidth)/2. That ignores any marginLeft already placed or saved, and a half-width subtraction afterwards pulls the banner back toward the photo's left edge. A new horizontal banner starts 10 px in, so when it is restored it lands at a different spot than before. I want to keep the edge placement as a floor and take the larger of it and marginLeft + getWidth()/2 when orientation is "horizontal". Adding the half width back cancels the later subtraction, so a banner right of the edge keeps its margin. For other orientations I compare against Integer.MIN_VALUE, which leaves the current edge placement for vertical banners untouched. I also need to check that a banner turned back from vertical still ends up at the edge, because its orientation reads horizontal by then. I'll update the branch comment to say Left is handled differently.

The existing vertical test already takes the preview's hit rect, backs out up to five times, starts demo.DemoPagerActivity, taps btn_get_started, opens the photo and compares rects. I'll move those steps into a helper that takes the file name and use it in that test and in a new test at the same qualifiers, w411dp-h731dp-420dpi. The new test creates a banner named "Across", taps tv_done without moving it, and asserts that the before and after rects are equal.